The result/error handler no longer fits the reworked view model. The auth result holder, the upload guard flag and the main-thread handler are now reached through the view model's accessors and the new holder types, not through the old public fields. Because of this the handler breaks. It also schedules delayed delivery through an opaque numbered runnable, which is hard to follow.

The handler should be brought in line with the new API without any change in behaviour. A stored authentication result must still take priority. Only the first error or result may be handled. The retry delay and the fixed 1200 ms delay must stay as they are.

The handler has two paths. On an error, it takes the view model from `callbacks.sessionHolder.viewModel` and checks whether the `authResultHolder` already holds a result. If it does, it posts navigation `Boolean.TRUE` when `getTerminateWithoutWaitingResult()` is set, then posts that stored result. Otherwise, if `isPdfUploading` is false, it sets the flag, logs by identifier, may override `RetryConfig.retryDelay` from `error.getSeconds()`, and posts an `IndexedRunnable(sessionHolder, 24)` on `handler`. The result path uses the same flag. It either calls `resultDelivery.deliverResult()` at once, when `partnerInfoHolder.shouldDeliverImmediately()` is true, or posts `IndexedRunnable(authViewModel, 25)` after 1200 ms.

All of this touches fields that the reworked view model no longer exposes directly. The holder is now the `AuthenticationResultHolder` returned by `getAuthResultHolder()`, and its `result` is read through `getValue()`. The flag is reached through `isPdfUploading()` and `setPdfUploading(true)`. `ErrorCallbacks` now types `sessionHolder` and `authViewModel` as handler holders that expose `mainHandler`. `RetakeStepsUpdater` already reads the holder this way, so I follow the same pattern here.

For the delayed work I could keep the indexed runnable and just pass the new holder types. But the indices 24 and 25 say nothing about what they run. Both delayed paths probably end up delivering the view model's result. A plain lambda calling `used.resultDelivery.deliverResult()` states that directly and matches the immediate branch, so I prefer it. Before switching, I still need to confirm that kinds 24 and 25 really did only that. If either did more, the lambda would silently drop it. `used` is a single-assignment local, so capturing it in the lambda is fine.

There are a few details to watch. The null check must now be on `result.getValue()`, not on `result` itself, and the post must pass that same value. The flag is still never cleared here, so once either path sets it, later errors and results are skipped. That behaviour is kept as is. `RetryConfig.retryDelay` is still read and written while I drop its old import, so I have to check that it still resolves from its current location. The same check applies to the other removed import. The `IndexedRunnable` import can go once nothing in this file uses it. Any other constructors of `ErrorCallbacks` and any remaining users of the old holder need a look as well.

A test should cover several things. An error with a stored result posts that result and schedules nothing. It posts navigation only when terminate-without-waiting is set. With no stored result, the first error sets the flag and posts delivery on the session holder's `mainHandler` after `retryDelay`. That delay changes when `getSeconds()` is non-zero. A second error or a later result is then ignored. On the result path, immediate delivery calls `deliverResult()` synchronously. Otherwise delivery is posted on `authViewModel.mainHandler` after 1200 ms.